The splash screen activity has several misspelled identifiers. The two title text-view fields are spelled "tittle", the ad flag is written "adshown" without camel case, and the public method that displays the interstitial ad is spelled "Interstial". These misspellings make the class harder to read and search, and the public method name carries the typo into every caller. The spellings should be corrected to the standard forms and the naming should follow normal Java camel case. The screen's behaviour must stay exactly as it is.

In this activity, onCreate looks up two title TextViews and gives them the Rockwell bold typeface: the top one in bold style and the bottom one in normal style. A description view gets the regular Rockwell face. An InterstitialAd is set up with a listener whose onAdLoaded calls the public showInterstial. That method shows the ad only when it is loaded and the activity is not finishing, and then sets the adshown flag. A delayed Runnable on the handler calls jump() when the ad has not loaded and has not been shown. None of this logic is wrong. The only problem is the spelling: tv_tittletop, tv_tittlebottom, adshown and showInterstial.

I plan a straight rename with no change to behaviour. The fields become tv_titletop and tv_titlebottom and the flag becomes adShown. The method becomes showInterstitial. I keep the tv_ prefix and the underscore style of the view fields, including tv_descriptionbottom, even though that style is not idiomatic Java. Changing it would make the rename bigger for no real gain, and fixing the typos is the point. The layout ids R.id.tv_app_title_top, tv_app_title_bottom and tv_splash_description already have correct spelling, so they stay as they are.

The fields and the flag are private, so every use is inside this file. That covers the onAdLoaded callback, the show method, the view lookup and typeface calls, and the delayed check. showInterstitial is public, though, so I still need to search the rest of the project for calls to the old name, such as another activity or a test. Any such caller has to be renamed in the same change or the build breaks. It may also be worth checking other classes for the same "tittle" typo, but I won't change anything I haven't confirmed.

Since the behaviour is unchanged, a test only needs to check what already holds. The interstitial is shown when it loads while the activity is not finishing. After that the timer does not call jump() on its own. The timer does call jump() when no ad has loaded or been shown. If the project compiles with all callers updated, the rename is complete.